The settings screen, like the other activities, extends an opaque base class `h` imported from `c.b.k` instead of the real AppCompat activity. It also drives its loading overlay through an outdated visibility call. It should build cleanly against the current AppCompat library and the current LoadingDialog API.

Right now SettingsActivity extends `h` from `c.b.k.h`, a name whose meaning is unclear. Everything the class does assumes an AppCompat activity: the Toolbar, findViewById, getResources, and the ViewPump/Calligraphy context wrapping. So I'm changing the base class to AppCompatActivity and swapping the import. In onCreate the loader overlay is added to the container and then hidden with `setVisible(Boolean.valueOf(false))`. The other activities I'm migrating now call LoadingDialog's `hide(...)` with the same boolean that was passed to setVisible, so I'll do the same here with `hide(false)` and keep the argument as it was. I need to check in LoadingDialog what that argument means, and make sure the overlay still starts out hidden on this screen as it does in Trouble2Activity.

I won't add a local adapter or shim that keeps the `h` name. That would leave the opaque type in place, and the rest of the app is moving to the real class name anyway. The same swap has to happen in StreetActivity, SplashActivity, MokedUserActivity, BrowserActivity, MainActivity and CityActivity. Any remaining `setVisible` callers should probably be updated too, or the build will break if LoadingDialog no longer has that method. A test should open the settings screen and confirm it inflates without errors, the toolbar title shows str_info, and the loader overlay is not visible at start.